The generated-style data classes build their hashCode and toString from helpers spread across several separate utility classes, such as DataHelpers for RecentRemoteItem and a different StringBuilders helper for LoadingState. These classes should use one shared helper holder instead, and hash values and string output must stay exactly as they are.

Right now RecentRemoteItem.hashCode chains DataHelpers.hashWithString twice, for path and name, then hashWithLong for size, each with multiplier 31. It adds Long.hashCode(playedAt) to the result. toString hands a StringBuilder, playedAt and ")" to DataHelpers.appendAndFinish. LoadingState does the same kind of thing through format.StringBuilders.appendAndBuild. Having the same small helpers live in several places makes the code harder to keep consistent. I am moving these call sites onto the single holder G.h_2, whose name is unclear but which looks like it collects these helpers. Its d, c and m replace hashWithString, hashWithLong and appendAndFinish here, and l replaces appendAndBuild in LoadingState. After that the DataHelpers import is no longer needed.

Rewriting hashCode and toString inline would also work, but it would duplicate logic across every data class. I keep the argument order and the 31 multipliers unchanged so the results stay identical. I still need to confirm that each G.h_2 method behaves the same as the helper it replaces, including how it handles null, and to update the other call sites. Tests should check that two equal RecentRemoteItem instances give the same hashCode. They should also compare the exact toString text for both classes, for example "RecentRemote(serverId=…, playedAt=…)".